The chapter list screen still uses the old networking and account APIs. Its HTTP callbacks take an opaque request type and use the old onError/onResponse names, and it reads the current subject through a static account helper. The rest of the app is moving to a shared HTTP callback contract and an injected user store. This screen needs to match that so it keeps compiling and loading chapters and books as before.

Right now ChapterListActivity builds anonymous LoadingCallback instances in two places: the chapter request, and the getBook post. Each one overrides onError with a parameter of the unclearly named type x, plus onResponse(String). When the screen is not opened from the center, it gets subjectId from the static AccountHelper.getSubjectId(). The callback contract is changing across the app to onFailure(Request, Exception) and onSuccess(String), using the real OkHttp Request type. Subject lookup is moving to a userStore instance that the activity base probably provides. Other activities such as TestExplActivity and AddPicActivity are getting the same treatment, so if this class stays as it is, it either stops compiling or its overrides silently stop being called.

I'll keep the bodies of both callbacks exactly as they are. Failure still sends message 2 to the handler. Success still parses the JSON status. Only the signatures, the import and the subject source change. I'm not switching to HttpHelper.HttpCallback the way NewTestActivity does, because LoadingCallback presumably still shows the loading indicator and I want to keep that. Before relying on the new names, I still need to check that LoadingCallback really declares onFailure/onSuccess and that userStore can be reached from ActivitySupport. A test should confirm two things: a failed request still produces message 2, and the non-center path sends the same subject id that the store reports.